Several player methods called from the side-scrolling state have names that say nothing true about what they do. `resetVelocity`, for example, actually clears the player's action timers and IDs. The misleading names make the level logic (chain hooking, safe-zone entry, item pickup, pickup 0, player reset) hard to follow and easy to misuse. The player API should use names that describe the real behaviour, with gameplay left exactly as it is.

Today the state calls `player.surfaceAt` with a background zone's `rect.y` when that zone intersects `player.getChainRect()`. The name suggests surfacing, but the call fixes the chain at that height, so I'm calling it `hookChainAt`. The safe-zone check and the item-pickup loop are both gated on `player.isTransforming()`. From how it is used, and from the player saving its bounds when a fall starts, that query probably reports a fall, so `isFalling` fits. Pickup 0 calls `player.heal()`, which probably starts the pointer rather than healing; that becomes `startPointer`. Before the reason switch, the code calls `player.resetVelocity()` under a "reset player velocity" comment. Its own doc says it resets all action timers and IDs to 0, so I'm renaming it `resetAnimations` and fixing the comment too.

I'm renaming outright rather than adding aliases next to the old names. Keeping both would leave the misleading names in circulation. The player's definitions have to change in step with these call sites, and the compiler will catch any I miss. While I'm in the player, I'll align the sprite sets and other names with what they hold: `standAnim` becomes `bodyAnim`, the old `bodyAnim` becomes `legsAnim`, `capped` becomes `chainExtending`, and `tempConfig` becomes `saveGame`. The old `bodyAnim` name is being reused, so every use needs checking to avoid a silent swap. A test should pin down unchanged behaviour. Safe-zone entry and pickups should stay blocked while falling. Pickup 0 should trigger the same effect. Chain hooking should happen at the zone's y. Legs and body should still draw the right frames.